When the "How does it work?" screen is opened from Discover, tapping "Find food to save" does nothing. It should navigate like after sign-up: without fine location the user picks a place first, and the screen closes. A step's views should also be back in their starting state before its animation loads.

The screen's view model publishes navigation through navigationEvents, but the activity only observes it inside the isFromOnboarding branch. Opened from Discover, the primary button probably still makes the view model emit an action, but nothing receives it, so no activity starts and the screen stays open. I considered giving the Discover branch its own click handler, but the view model already decides where to go, for example to LocationPickerActivity when fine location is missing. So I move the observer above the mode check and register it in both modes. Each mode sets up only its own text and visibility. The back button in Discover mode should still only close the screen, and I need to check that this path stays separate from the event.

In the step animation code, isAnimating is set before the Lottie asset loads asynchronously, but the step's animation, pin and text views are not reset first. While the asset loads, they can still show state from the previous step. I reset them right after setting the flag and before fromAsset. A test should open from Discover, check that the button reads "Find food to save", click it, idle the main looper, and assert that the next started activity is LocationPickerActivity and that the activity is finishing.